Several activities cast the `btnLeft_rl` back button to `MyRelativeLayout` just to attach a click listener. This ties each screen to that custom layout class and needs an extra import for no reason. Screens should wire the button through plain `View`, so the layout element can change freely.

In `MotionDetectUI_TimeSet_Detect.initWidget`, the code looks up `R.id.btnLeft_rl`, casts it to `MyRelativeLayout`, and sets an `OnClickListener` that calls `exitHint()`. `setOnClickListener` is defined on `View`, and `findViewById` already returns a `View`, so the cast adds nothing. It also means that if the layout ever uses a different container for that id, this screen fails at runtime with a ClassCastException. I'll drop the cast and the now-unused `MyRelativeLayout` import. The listener and what it does stay exactly the same. I'm not switching to a typed generic `findViewById`, because the plain `View` result is all this code needs.

The same pattern shows up in the other activities: the IoT time-set screens, `ScheduleOwnerActivity`, `SmartDetectUI`, `SettingTargetActivity`, `SpeedTestResult`, and the `Button` cast on `btnRight` in `SettingUI_SpeedTest`. I'll clean those up together. A test should confirm that tapping the back button still triggers `exitHint()` here and in `MotionDetectUI_TimeSet_IoT`, and `finish()` in `ScheduleOwnerActivity`, `SmartDetectUI`, `SettingTargetActivity` and `SpeedTestResult`.